OfflineBadgeRestarter, the restart lambda for UiHelpers.OfflineBadge, implements the unclearly named two-argument interface im0 through a method g. The Compose runtime expects a standard Kotlin two-argument function it can invoke. The restarter should be usable as one, like the other restart and slot lambdas.

Today OfflineBadgeRestarter implements im0 and overrides g(composer, changedArg). The method re-runs UiHelpers.OfflineBadge with updateChangedFlags(changed | 1) and the composer cast to bn0, then returns Unit. Something that wants a plain kotlin.jvm.functions.Function2 cannot take this class directly. It would need an adapter, or would have to know about im0. I'm making it implement Function2<Object, Object, Object> and renaming g to invoke, keeping the body as it is. Keeping im0 and wrapping it at each call site would spread glue code around, so I'm not doing that. Type parameters stay Object because the arguments still arrive untyped and are cast inside.

The same change goes to the other restarters and slot classes, such as ChipRestarter, ActionButtonRestarter, HeaderRestarter, ScreenRestarters, DismissButtons and TextLambdas. Any call site that still calls g, or passes these where im0 is required, needs a look. A test should confirm that invoking the restarter through Function2 recomposes the badge and returns Unit.